The dashboard's UI effect that shows or hides the "mark delivered" bulk-action button and its selected count is named with a typo: "Makr" instead of "Mark". The misspelling spreads through the view model and every fragment that handles the effect, and it makes the code harder to search and read. The effect should be spelled correctly everywhere it is declared, emitted, handled or mentioned in comments, with behaviour unchanged.

DashboardViewModel emits ShowMakrDeliveredButtonAndCount in three places. It emits it on every selection toggle with the current show flag and set size. It emits it with false and 0 after a successful mark-delivered clears selectedItemIds. And keepSelectionOf emits it when retainAll actually shrinks the selection. The effect is a data class in the DashboardUiEffect sealed class. DashboardFragment, DeliveredItemsFragment and DeletedItemsFragment each match on it with an is branch, and comments in DashboardFragment and DeletedItemsFragment name it too. This is a pure rename to ShowMarkDeliveredButtonAndCount.

I could keep a deprecated typealias for the old name. But the sealed class is internal to the app, and every use is one I can update now, so a clean rename is simpler. The constructor stays the same: isShown still defaults to false and count still has no default. So the call sites only need the new name, and the arguments stay as they are. The when blocks in the fragments must switch to the new name too. Otherwise they won't compile. I'll also grep for any leftover "Makr" in code, tests or comments. A test should check that toggling two items emits the effect with true and 2, and that a successful bulk mark emits false and 0.